On the Tools screen, tapping any of the camera tools (ids 101 to 107) does nothing; only the gallery import (201) responds. These tiles should open the camera in their matching mode, the same way the Home screen tool tiles do, so users can start scanning from either screen.

Today `ToolsFragment.dispatchTool` casts the item to `ToolItemId`. It only reacts to 201, which launches `galleryImport()` in `lifecycleScope`. Every other id falls through the `when` silently, so the camera tiles are dead. The Home handler is being given per-id branches for 101 to 106. Each branch logs a distinct `MobclickAgent` event, then calls `FragmentTransitionManager.getDefault().start` with `AppLauncher.createDefaultCameraFragment(mode)`, 3 and an empty list.

The Tools screen logs no per-tile analytics, so there is nothing to tell the ids apart beyond the mode. A single `in 101..107` branch that passes `id - 101` is clearer than six or seven copied blocks. The range reaches 107, which becomes mode 6, one past what Home covers. I still need to confirm the camera fragment accepts that mode. A test should pin down three things: each id from 101 to 107 starts a camera fragment with mode `id - 101`, 201 still imports, and ids outside these remain no-ops.